When I point the workspace at a new repository directory and the export of the current settings fails, the dialog still shows "export complete" and applies the change as if it worked. I may then lose my settings or end up with a broken repository setup without knowing. A failed export should be treated as a failure. The dialog should not report success or carry on applying the change.

In applyChanges, when settings are exported to a new directory, the work runs on a background thread through Globals.execute. That thread calls AnalysisStore.saveAll and then exportRepository(ppane), and any exception is caught and only printed. onTaskFinished runs either way. Back on the dialog's side, showPaneAndWait returns and showInfoPane("TITLE_EXPORT_COMPLETE", "MSG_EXPORT_COMPLETE") is shown no matter what happened. Because the exception is swallowed inside the lambda, the caller has no way to tell success from failure. The method's own contract already allows returning false, but so far only when the user declines an import.

I want to keep the background execution and the progress pane. The failure just needs to reach the calling thread. A simple flag captured by the lambda does this, and it must be effectively final, so an AtomicBoolean fits. Its atomic set/get also carries the value across threads. The catch sets it. onTaskFinished still runs so the pane closes. After showPaneAndWait, if the flag is set, applyChanges returns false before the success message and before the rest of the apply logic. I am not adding a separate error message here. Whether the caller already reports something on a false return probably still needs a look. The doc comment should mention this new false case. A test should force exportRepository or saveAll to throw and then check that applyChanges returns false and the completion info pane never appears.